Merging feed cells crashes when an ItemFeedCell carries no FeedItem. When either the old or the new cell's getFeedItem() returns null, comparing item IDs throws a NullPointerException and breaks the feed refresh. Cells without a feed item should simply not be treated as the same item.

In CellMerger, when both the old and new cells are ItemFeedCell, the code reads each FeedItem and at once compares getItemId() and getItemType(). Nothing checks that the FeedItem itself exists. Yet the code right after already guards getItemRelation() against null, so a cell with no feed item is probably possible. In that case the comparison throws. The simplest fix is to add oldFeedItem != null && newFeedItem != null at the start of the existing condition. Short-circuiting then skips the ID/type comparison and the whole relation-syncing block. The cells are treated as not matching, which is the same outcome as differing IDs.

I'm not returning early or throwing, because the surrounding flow should keep running as it does for any non-matching pair. A test should pass two ItemFeedCells where one, the other, or both hold a null FeedItem, and assert that no exception is raised and the liked state isn't copied. It should also confirm that matching non-null items still sync isLiked.